The app's tab shell has no quick way to start common actions. To raise an emergency alert, report a new incident, or create a post, form, tag, beacon, user or group, people have to go looking for the right screen, even though the home-screen widgets can already jump straight there. We want a button in the shell, labelled "Actions", that opens a menu of these entries. Picking an entry should close the menu and open that screen in the Home tab, the same way the widgets do. Emergency alerts especially need to be one or two taps away. The shell tests should cover this.

The shell scaffold is getting a floating action button that opens the action menu. Each entry closes the menu, switches the tab navigator to HomeTab and dispatches a DeepLink through GlobalDeepLinkController, so the menu reuses the widget routing. In TabShellTest I want a test that opens the menu, taps "Emergency alert", and checks three things: the menu is gone (no "New incident"), DeepLink.EmergencyAlert reached deepLinkFlow, and Home is the selected tab. To see the dispatch, I start a collector on a Dispatchers.Unconfined scope before clicking, so emissions land in a list right away, and cancel it after the click. The flow is probably a hot flow with no replay, so a collector started later would likely miss the link.

The test helpers need two changes. First, find() only matches the Text semantics property. The button probably shows just an icon whose content description is "Actions", so find() also has to match on ContentDescription. Second, idle() today repeats idleMainLooper and runUiThreadTasksIncludingDelayedTasks five times. Robolectric draws no frames, so nothing measures the Compose views. A lazy list only composes its items while it is being measured, so menu entries in one would never appear in the semantics tree. My fix is to walk the decor view tree after each pass and call measureAndLayoutForTest on every ViewRootForTest, under the experimental opt-in. I also advance the looper by 20 ms on each pass so frame-clock and animation work moves forward.

One edge case: idle() may run before start() sets scenario, so the layout step checks ::scenario.isInitialized first. The existing tests go through the same helpers, so they should still pass with the extra layout and the wider match. I still need to check that no earlier test finds a content description that also appears as text somewhere else.